The location DAO queries still point at a table called `locations`, but location rows are now stored under the `LocationModel` table name, which the other DAOs also use. Observing, streaming and deleting a location by object id and type should work against the real table, so queries compile and return data.

Right now observeLocation, getLocationFlow and deleteLocationModels all select from or delete in `locations`, filtering on objectId and objectType. The schema is moving to entity-named tables. The provider DAO already joins `LocationModel` on objectId and objectType, the same way it uses `UserProviderModel` and `EventModel`. So `locations` probably no longer exists as a table. Room checks query table names at compile time, so these three queries would fail to build or hit a missing table.

The fix is to point each query at `LocationModel` and keep the column names and the object-id-plus-type filter. The key is still made of both fields, so equal ids of different types stay separate. The table name on the LocationModel entity itself, and any migration that renames the old table, still need a look. A test should insert locations with equal ids but different types. It should check that observing and deleting affect only the matching type.